Several UI test classes each carry their own private helper for opening the context menu of a node in the datacenter tree and returning its items. Some also carry a helper for picking one item by its translated label, and one test builds the menu inline. The copies have drifted apart: some look up the cell on the FX thread and some do not. I want menu lookups to come from one place in the shared test harness, so every test opens menus the same way and a change to that behaviour needs only one fix. The tests should still check exactly what they check now.

Right now `GuestContextMenuTest` has a private `menu(String guestId)`. Inside `fx`, it calls `select("#datacenterTree", guestId)` and returns `getContextMenu().getItems()` of that cell. Every test in the class uses it, including the `enabled` helper. The convert and pool tree-cell tests each define the same helper again. The pool version calls `select` outside `fx` and reads the context menu inside it. The convert test also has a private `item` that finds a `MenuItem` whose text equals `I18n.tr(key)`. `TaskControllerTest` skips the helper and chains `select(...).getContextMenu().getItems()` straight into `click`.

The root issue is that the test harness `RunningDashboard` gives tests `select`, `click`, `fx` and the rest, but nothing that turns "this control, this node" into "its menu items". Every test class fills that gap its own way. The copies are small, but they already disagree about which calls run on the FX thread. Any future change, such as waiting for the menu to be built, would have to be repeated in each class.

So I'm adding `menu(selector, id)` and `item(items, key)` to `RunningDashboard` and importing them statically. I'm keeping the selector as an explicit argument rather than hard-wiring `#datacenterTree`. The task controller tests work with other controls such as `#tasksCompletedTableView`, and a tree-only helper would just bring back per-class wrappers. A one-argument overload for the tree is tempting, but spelling out `"#datacenterTree"` at each call keeps the harness neutral, and the call sites stay readable. In this file that means every `click(menu(x), ...)` becomes `click(menu("#datacenterTree", x), ...)`. `enabled` uses the same call. The private helper goes away, and so does the static import of `select`, which this file no longer uses directly.

On threading, the shared `menu` should probably do the cell lookup and the item read inside `fx`, like the guest test's version did, so callers don't depend on where `select` runs. The convert test is going to call `item(...)` outside `fx` and then check `fx(convert::isDisable)`. So `item` either has to be safe to call off the FX thread or has to handle the hop itself. I still need to confirm which, and document it on the harness method. `enabled` here still reads `getText()` and `isDisable()` on the returned list outside `fx`, just as it did before. I'm not changing that in this step.

The other classes change along with this one. The convert test drops its `menu`, `item`, and `I18n` and `List` imports. The pool test drops `menu` and the `TreeCell` import, and `enableAndDisableDisabled` calls the shared helper. `TaskControllerTest` replaces its inline chain. Its `menuOfSelected` now returns `List<MenuItem>` instead of a `ContextMenu`, so `click(menu.getItems(), ...)` becomes `click(menu, ...)`. That class also starts using other harness helpers, such as `table`, `selectRows` and `postTask`, so its imports shift more broadly. I'll go through the remaining test classes for any other local copies of these helpers.

No new assertion is needed, since this is a refactor of test support. The tests in this file should pin down the same things they do now. The guest actions send the expected `guest_id` and `action`. Force shutdown asks "Force the shutdown of web01? Unsaved data will be lost." and sends `stop` only after OK. Delete asks the guest, template and clone questions in the same order, and the `guest_delete` and `image_delete` counts move as before. `enabled` reports the same enabled keys per guest. If they all pass unchanged through the shared helper, the refactor held.